Across many activities, methods are named currentTime() even though none of them deal with time. Here, one fetches the user's coupons and another runs the card flip animation after a scratch is revealed. Give them names that say what they do, so readers aren't misled.

In this activity, getDashboard() is called once during setup after the RecyclerView's layout manager is set. It builds a query on COUPON_MASTER filtered by the current user's uid, so it loads coupons and does not build any dashboard. currentTime() is called from the scratch handler once the card is revealed. It sets the out and in animators on scratchText and cardBack and starts them, which is a card flip. I'll rename them to loadCoupons() and flipCard(). The same misleading currentTime() name appears in many other activities, some doing the same job and others doing different things, so those get renamed alongside to match what each one actually does.

This is a pure rename with no behaviour change. The calls inside the scratch callback and setup stay in the same place and order. flipCard() is public, so I should probably search for external callers such as XML onClick attributes or other classes. A compile plus a quick run of the scratch flow should confirm the coupon list loads and the flip still plays after reveal.